The Robolectric tests in the app module rely on an app-local helper (`AppTests`) for the fake backend, login and waiting utilities. Other modules cannot use it. Each test also leaves login and server-seed state behind for the next one, so tests need explicit cleanup and can affect each other. The tests should use a shared support object from the common library, and each test should start from a known, isolated state.

Today `AppTests` lives in the xinliweike test sources and offers `server`, `waitFor`, `nextStarted`, `app`, `login()` and `logout()`. `login()` seems to default to user "1001" and returns the user response. Tests mutate shared server state. StartTest, for example, removes the "version" seed and has to put it back in a finally block. Because that helper sits in the app module, tests in other modules cannot use it. I want a single `TestSupport` in ydlcommon instead.

Its `start(uid)` resets the world and optionally logs in, and `start()` with no argument means logged out. This should make the try/finally restore in StartTest unnecessary, but I still need to confirm `start` really resets the seed. Where a test needs the token, it reads it from `AppIn.getUserResponse()`. In AccountHistoryTest, `login("1002")` simply becomes `start("1002")`. The test should still check the balance and the paged ledger records for 1002.